The view extension `installInsetsListener` attaches its inset padding saver through `d0_2.d_2.l`, which comes from an unclear `t3` import. Readers cannot tell what it does. It should plainly install a window-insets listener on the view, so the code is readable and keeps its current behavior.

Right now `installInsetsListener` builds a `CallbackViewPaddingSaver` for the view and hands it to `d0_2.d_2.l`, imported from `t3`. The name tells nothing. From the arguments, a view and a padding saver, it is probably the static helper that registers an apply-window-insets listener on a view. The same kind of opaque reference is being replaced with its readable counterpart in several other files. Here that counterpart is `ViewCompat.setOnApplyWindowInsetsListener`, so I swap the import for `androidx.core.view.ViewCompat` and call that instead.

I keep the saver construction unchanged. `getTrimmedText` and the rest of the file are not affected. `CallbackViewPaddingSaver` must implement the listener interface that `ViewCompat` expects, and that still needs a look. I also want to confirm nothing else in the file uses `d0_2`.

A test should check that after calling `installInsetsListener`, dispatching insets to the view reaches the saver and the view's padding is adjusted as before.